ProductDetailsCommentAdapter and the other list adapters across the app extend an unclearly named base class, c_2 from com.chad.library.a.a. That name says nothing about its role and makes the adapters hard to read and maintain. The adapters should extend the library's properly named quick adapter base, with no change in behaviour.

ProductDetailsCommentAdapter extends c_2<ProductDetailLeaveMsgBean.ListsBean, BaseViewHolder>, imported from com.chad.library.a.a. BaseViewHolder, however, already comes from com.chad.library.adapter.base, so the adapter mixes a readable package with an opaque one. The generic shape (item type, view holder) and the constructor calls elsewhere, super(layoutId, list), match the BaseQuickAdapter in com.chad.library.adapter.base. So I'll retarget the superclass and its import to BaseQuickAdapter rather than wrap or subclass c_2, which would only add indirection.

The same swap has to happen in every adapter that uses c_2. That includes the ones that reference it fully qualified, such as RankAdapter, BrandIndexAdapter and RankGoodsAdapter, and those need the qualified name rewritten, not just the import. Once they all move, c_2 can probably be dropped, but I still need to check for other callers. The list behaviour must stay the same: rows bind as before, and in this file a successful delete still removes the entry from mShowItems. The build is the main check, along with a quick run of the comment list to confirm deletion still works.